Code that works with IxnoTorSubscription still reads its fields directly. Subscription removal and the subscription DAO need to read the subscription's data through its accessors, so the project builds against the model's accessor-based API and removing a subscription behaves exactly as it does today.

Today removeSubscription reads subscription.serviceName directly to look up the Service through serviceManager. It passes subscription.id and subscription.cid, along with refresh and keepParent, to SubscriptionOrders.deleteOrder. It then deletes the row from "subscriptions" with the clause "id = " concatenated with subscription.id, and catches and logs any exception. Only the way the values are read needs to change: getServiceName(), getId() and getCid() replace the field reads. Every call and the delete clause stay as they are. I could leave the fields public and skip this, but consistent accessor use matches how the DAO is meant to read the model. Because getId() returns the same value the field held, the concatenated where clause still produces the same text.

The SubscriptionDao insert loop reads id, service_name, cid, title, country and language the same direct way, so it moves to the getters too. Other call sites probably need a look. A test should pin down that removal still deletes the matching row and calls deleteOrder with the same id, cid, refresh and keepParent.